Several classes each build their own OkHttp client and repeat the same code to call a site's API with query parameters and parse the reply. In the vod grid page, the category fetch for non-spider sites has its own client and its own URL-building code. HTTP access should go through one shared client, and site API calls should use one common path, so that connection handling and future client settings stay in one place.

Today, when the site is not a spider site (type 3), ResultFragment.fetch builds an HttpUrl from site.getApi(). It adds ac=videolist, t as the type id, pg=1, and f as the filters in Gson JSON. It runs the request on a static CLIENT of its own and turns the body into a Result. DetailQuery, VodActivity.fetchHome and SpiderLoader.load repeat this pattern with different parameters, and ImgUtil, JarLoader and ConfigStore each build a client too. SpiderLoader.load even makes a new OkHttpClient on every search. Every one of these clients has its own pool and settings.

I'll add a varargs helper, SpiderLoader.api(site, name, value, ...), that sends the GET through a shared client from HttpClients.client(). Then fetch becomes a single call with the same four parameters in the same order. A varargs list is a better fit than a map here because it keeps parameter order, which the old builders had. The helper reads names and values in pairs, so callers must pass an even count. I also need to check that HttpClients exists and returns one instance. A test should confirm the videolist URL still carries t, pg=1 and the JSON filter string, and that spider sites still go to categoryContent.